On the home screen, the group-buy ("pintuan") grid and the curated ("jingxuan") grid are missing the small gaps between their items. The tiles sit flush against each other, which looks cramped and inconsistent with the intended design. Both three-column grids should show the spacing once, and the spacing must not pile up when the rows are rebound during scrolling or refresh.

In the adapter's convert logic, both the welfare list (`pintuan_recycler`) and `choiceListView` guard the `SpaceItemDecoration` with the same condition. It requires `getItemDecorationCount() > 0` and also requires `getItemDecorationAt(0) == null`. A freshly inflated RecyclerView has no decorations, so the first clause fails. Once one exists it is not null, so the second clause fails. The existing comment even admits the spacing is usually skipped, so the 4dp gap computed via `Utils.dip2px` is never applied.

The intent is clearly "add once". The simplest correct guard is to add the decoration only when the count is zero. That prevents stacking on repeated binds, which matters because recycled holders would otherwise accumulate decorations and widen gaps each time. I considered removing and re-adding the decoration on every bind, but that is more churn for no benefit.

One edge case still needs a look. If these RecyclerViews ever get another decoration from XML or elsewhere, the count check would suppress ours. I should update the comment in the first block to match.

A test should bind each item type twice and assert exactly one decoration is present, with the expected offsets.